Each Robolectric test class that talks to the fake centre server repeats the same setup. It builds a CentreServerSupport from the application in a @Before method, stops it in an @After method, and keeps its own copy of the "sync" step, which casts the application to CentreApplication, calls updateAllDatas and runs the started services. The duplication is spread across the news, home, practical-info, main-activity and service tests and is easy to get subtly wrong. I want the server's lifecycle and the sync step to live in one place, so each test class can declare the server once and just ask it to sync.

Today every test class holds a mutable CentreServerSupport field that is built in @Before with the application and stopped in @After. Several classes also define a private sync() that calls ((CentreApplication) application).updateAllDatas() and then AppHost.runStartedServices(application). InfosPratiquesTest and MainActivityTest inline those two lines inside helpers such as openInfoSection and startMain, and MainActivityTest repeats them again in the middle of a test before sending the UPDATE_CONFIG broadcast. So the same three pieces (start, stop, sync) are copied across five files. Only the names and the placement differ.

I plan to make CentreServerSupport a JUnit rule. Each class then declares it as @Rule public final server = new CentreServerSupport(), and the rule starts the server before each test and stops it afterwards. The sync step becomes a method on the support object, server.sync(), because the server is what the sync talks to. It can reach the application itself, probably through RuntimeEnvironment, so the constructor no longer needs the application passed in. A shared abstract base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with the Robolectric runner and keeps each class free-standing.

The rule's before step has to run after Robolectric has set up the application, so creating the server inside the rule, not in a field initializer that runs early, still needs checking against how RobolectricTestRunner orders rules. Stopping must happen even when a test fails, which the rule's after hook handles. Calls like server.actions() and the field-dropping helper in InfosPratiquesTest must keep working on the same instance.

The test files no longer need their CentreApplication, Before and After imports, and CentreServiceTest also drops an unused Boutique import. The tests themselves should pin down unchanged behaviour. A news list empty before sync shows three rows after it. updateAllDatas still broadcasts exactly the eight UPDATE_* actions. A config broadcast after a sync reveals the footer buttons. Each test starting with a fresh server shows that the rule does the per-test start and stop.